The Qiniu SDK is being upgraded, and the profile-modify avatar upload no longer builds against it. The FileRecorder import points at a package the new SDK no longer uses. Resumable uploads there should also send file chunks concurrently, so large images upload faster.

ProfileModifyActivity builds an UploadManager from a Configuration.Builder that enables https and attaches a FileRecorder with UploadKeyGenerator so interrupted uploads can resume. After the SDK bump, FileRecorder is imported from com.qiniu.android.storage.persistent, which no longer resolves. In the newer SDK it lives directly in com.qiniu.android.storage. The other upload screens move to the same import. The presenter used to pass a thread count to the UploadManager constructor, and it now sets concurrency on the configuration instead.

For this file, I fix the import and turn on useConcurrentResumeUpload with concurrentTaskCount(4). That count matches the other call sites and keeps uploads consistent across the app. Two other screens also set resumeUploadVersion to V2. I leave that out here to keep this screen's change small, though it probably deserves a look. A test should confirm that a large avatar uploads and that an upload interrupted mid-way resumes from the recorder directory.